The MediaPlayer listener classes are hard to read. The info listener switches on bare 701 and 702, and the callbacks use parameter names like mediaplayer, i and j. Readability should improve with behavior left unchanged, so the listeners are easier to maintain.

Right now MediaInfoListener.onInfo switches on the literals 701 and 702. Only the trailing comments tell a reader that these are buffering start and end. On start it shows bufferingView, hides controlsView and clears PlayerFragment.isReady. On end it does the reverse. I want the Android framework constants MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END in place of those numbers. Then the names carry the meaning and the comments can go. A local constant would only repeat what the platform already gives us. These are compile-time constants, so they still work as case labels, and every other info code still falls through untouched.

The same cleanup goes to the sibling listeners. In onError, onCompletion, onPrepared and onBufferingUpdate, the parameters get their documented names: mediaPlayer, what, extra and percent. In onBufferingUpdate I drop the d and d1 temporaries and compute the value inline. The arithmetic should match: percent divided by 100.0 is double division, the result is multiplied by the duration, and the product is cast to int. A quick test could pin this down. With a 200000 ms duration and 40 percent, setSecondaryProgress should get 80000. The buffering start and end codes should still toggle the views and isReady as before.